The market data now keeps the US list as groups, each with a section and its own rows, instead of one flat list. The US market list adapter still expects the flat form, so it no longer fits the data it reads. The US screen should show each section as a header row followed by that section's rows, as before. Counts and row lookups must stay correct, including when the data is null or empty.

Right now getCount, getItemViewType and getView in the US adapter read mViewVirtualUSListItems as a flat list of CVirtualListItem entries. Each entry is a header or a data row, and element 0 is skipped through the position + 1 offset. Since the field now holds CMarketGroupListItem groups, that reading is wrong. I'll use a CMarketData helper that flattens the groups. For each group it emits a header row that carries the group's virtualItem, then the group's subListItems, and it returns null for a null input. The HK and HGT adapters get the same treatment. Rewriting this adapter to be group-aware would be a larger change, and it would diverge from how those two older adapters consume the data.

The null check in getCount still works, because the helper keeps null as null. An empty group list gives an empty flat list, so the count is 0, and the `size() != 0` guard still prevents returning -1. I keep the one-element offset. That means element 0 of the flat list, which is now the first group's header, stays hidden; I should confirm this is what the US screen wants. The helper builds a new list on every call, and getCount may build it up to three times. That is probably fine for lists this size, but caching is an option if it shows up. A test should pin down that the count equals groups plus rows minus one, that position 0 reads flat element 1, that header rows carry their group's virtualItem, and that null or empty input yields 0.